The daydream's tests check that stored solid colors and gradients become the screen background. They do not check a stored picture background. A user can pick a picture as the screen background, and the daydream should show it. Add a test showing that a stored picture setting ends up as the main view's background. Then a regression in that path gets caught and is not shipped.

FullscreenDreamTest already writes a MultiColorBean into ClockSettings.cache under "screen_bg_color_bean". It then asserts on the main view's background, a ColorDrawable or a GradientDrawable with orientation and colors. A PICTURE bean carries a URI instead of colors. The comment in the new test says Glide loads it, and the FullscreenDream imports point to DreamBackgroundTarget. So the background is probably set asynchronously. Glide decodes on its own threads and posts the result to the main looper, so a single idle of the main looper isn't enough. The result may not have arrived yet.

I use a bundled asset, file:///android_asset/pictures/picture_1.png, so the test needs no storage setup. It stores it with an empty colors array. After the dream attaches, I loop a bounded number of times, at most 200. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper, and the loop stops as soon as the background is a BitmapDrawable. Finally I assert the BitmapDrawable type. The bound keeps a broken load from hanging the suite. I pin down only the drawable type, not pixels. That needs a BitmapDrawable import and a ShadowLooper import. The RuntimeEnvironment import comes out.